The app builds its small localized labels (direction words on the station board, timeline stop notes, the trip header's fare text) as a separate LocalizedString type. That type differs from the label type the rest of the train code uses, so callers need casts and parallel helpers. These labels should use the common label type and still read the same text in every language.

Today LocalizedStrings.of makes a fresh LocalizedTexts, runs the block on it, and wraps the result in LocalizedName and then LocalizedString. TextLocalizer.y already builds labels from that same kind of block; the Kotlin textOf helper wraps its result. So I have two routes from one block to a label. I'll have of return TrainLabelProvider and simply delegate to TextLocalizer.y. Reimplementing the fill-then-wrap steps a second time would only keep the two routes in step by hand.

The type change spreads. The BoardState label factories, TimelineStop.note, HeaderRestartLambda.fareText and ItineraryHeader all move to TrainLabelProvider. The casts on labelPair in StationComposables also move, and those depend on TrainLabelProvider still offering get(Language). showTripHeader casts a LocalizedLabels to TrainLabelProvider, which probably holds but needs a look. textOf goes away, so any remaining callers need checking. A test should confirm that clockwiseLabel() and northboundLabel() give the same text per language as before.